The chart indicators and their renderers don't agree on what the palette's colour accessors and the data model's size accessor are called. One renderer uses numbered line colours, another uses first/second/third, another primary-line names. The RSI renderer is out of step with the unified palette and model API and no longer builds against it. It should pick up its three line colours and title colour from the shared palette, and read the data size, the same way as the other indicators.

Today the RSI renderer fills its `colors` array from `getLine1Color`, `getLine2Color` and `getLine3Color`. It draws the title with `getTitleColor`. `ensureValues` refetches `getSpreadLines` when `values` is null or its first line length differs from `model.getSize()`. Sibling indicators like VR, WR, CR and MACD are moving to one ordinal naming for series colours, a single title-text colour and `size()` on `KLineIndicators`. I'll switch this renderer to the same accessors rather than keep per-indicator aliases on the palette, which would preserve the drift I'm trying to remove. The order of the three colours stays the same, so line one is still drawn with the first palette colour.

`buildPoints` carries `@Override`. With the base class API changing, it probably no longer matches a superclass declaration with this signature, which would make the annotation a compile error. I'll drop it and keep the method public. Whether anything still reaches it through a `BaseIndicator` reference still needs a look. A test should check that the colour array maps to the primary, secondary and tertiary palette colours in order. It should also check that the title uses the title text colour, and that `ensureValues` refetches when the model size changes.